The reaction handling in ActionRunner casts the view model's like count to LikeCountResponse? every time it reads it, and this happens in several places. The same habit shows up across the codebase on live data values, repository APIs and click handlers. These casts hide the real types and add noise, and they would fail only at runtime if a type ever changed. The reads should rely on the declared types so that the compiler checks them. Behaviour must stay the same.

In ActionRunner, each read of activity.viewModel.likeCount.value is followed by a cast to LikeCountResponse?. One read decides removeLike before toggleLike. Another pulls out senderReaction. The last reads the count again after the toggle so the view reflects whatever the view model holds by then. The entity branch does the same for isLiked and for its post-toggle removeLike. The likedBySender and senderReaction accesses need a LikeCountResponse, so the casts matter only if likeCount is declared loosely. It is probably declared as live data of LikeCountResponse, and then the casts are redundant. I need to check that declaration before I drop anything.

I could keep explicit local type annotations instead of bare reads. If the declared type is already precise, though, inference gives the same nullable type, and annotations would only add noise. I'm leaving the order of reads alone. The second read after toggleLike is deliberate and must stay. The null handling stays too: a null count still means removeLike and isLiked are true.

Other places get the same cleanup where the declared type already matches: the FragmentFactory view model, the API interfaces in the repositories, newsItemClickedHandler, feature flag booleans, and the isLoading and isRefreshing values. The NewsMediator case needs care. It uses safe casts, `as?`, so dropping them removes a type filter. That is only fine if navigationEvent and articleDetail are typed as Sender and News. Tests should confirm that toggling a like still passes the same removeLike and senderReaction as before, including when the count is null.